The WebView dialog has two copies of its cleanup: one for back or an outside tap, and one for the confirm and cancel buttons. Both must detach, disable and destroy the WebView. Keep this teardown in one place so the two paths cannot drift apart.

Right now the dialog's setOnCancelListener and the View.OnClickListener for the buttons each carry their own copy of the same steps. Each removes webView from its parent ViewGroup if it has one, turns off JavaScript, calls removeAllViews, and then calls destroy. Any future change to this sequence has to be made twice. The likely failure is that someone fixes one path and the other keeps leaking or misbehaving. I'll move the steps into a single local Runnable that both the cancel listener and the click listener call. A Runnable fits better than a private helper method because it captures webView directly from the dialog-building code. That keeps everything inside this method.

The order in the click handler stays the same. Release happens first, then callback.accept with the dialog and the button id. The caller still dismisses the dialog. I'll add a short comment noting that cancelling also releases the WebView. One edge case still needs a look. If the caller's dismiss somehow triggers cancel, destroy could run twice. The old code had the same exposure, since both copies already existed. A test should check that the WebView is destroyed exactly once on each path, back press and button click, and that the callback still gets the right id.